The dashboard eye-guide layout callback doesn't compile. It builds its GuideCaseInfo with a parameter name that doesn't match the class. Its offset check compares Dp values against a plain float, and it passes the wrong argument name to painterResource. The project won't build until these are fixed. The dashboard guide step should register under key 4 with its title text, as intended.

This callback appends a GuideCaseInfo to the list at key 4 in eyeGuideMap. The entry is built with index 2, and the copy switches it to index 4 and attaches the dashboard title string. Its content lambda works out x, y, height and width in Dp and draws the plate image. Three things are wrong in it. The constructor and copy use the names tag and titleRes, while the other guide callbacks I'm aligning use label and contentTextId. The guard compares y and x against 0f, which doesn't type-check because y is a Dp (it comes from toDp()). And painterResource is called with index =, but its parameter is id.

I'll keep the fix to renames that match GuideCaseInfo's fields and Compose's API, the same way the notification and disk callbacks are being fixed. I'm not going to change what the callback does. For the guard I'll compare against 0.dp, which means importing androidx.compose.ui.unit.dp. That keeps the skip-when-negative behaviour: the content bails out if y or x is below zero. I still need to confirm that x, like y, comes back as Dp. Other call sites such as HomeScreen1_2 are moving to MutableList maps too, so the `?.add` here fits that, and it still adds nothing if key 4 has no list. A test should check that one entry with index 4, label "dashboard" and the dashboard title text id lands under key 4.